Once a face-recognition instance has had every init matched by an unInit, later calls such as getAlbumSize still reach the native layer with the released handle. They should be refused by the usual "Uninitialized, please initialize first !" check, and a later init should start fresh. Looking up a person by uuid while uninitialized must not crash either.

Right now unInit increments unInitCount. When it equals initCount, unInit calls rsUnInitFaceRecognition(handle) and resets both counters, but it leaves handle holding the released value. The uninitialized guard in the other methods probably compares handle against -1, so after a full release it passes and the stale handle goes to native. I'll set handle to -1 right after the native uninit, next to the counter reset, so the object returns to its never-initialized state. The uuid lookup takes getEnrolledPersonIds() and iterates it directly. That list can probably be null when uninitialized, so the loop would throw; I'll return -1 for a null list. I'm also making the singleton instance field volatile, so another thread using the lazy getter sees a fully built object.

The test should call init twice and unInit twice. After the first unInit the album is still usable. After the second, getAlbumSize returns -1, and the first log under the RSFaceRecognitionImp tag is the "Uninitialized" message, which shows the guard answered and not native. A following init must work normally again.